When the login request runs from the logout flow, the view model does not hand the login status to the logout observer. It goes on to fetch the full user profile instead. The logout screen needs that status, and the profile should not be reloaded.

After a successful login response, the view model reaches a logout-or-continue decision in two places. One is just after the response arrives. The other is after it copies loginBean.id and loginBean.user_sig into Session's userInfo. Both places test actionType against "logout". When it matches, they set loginBean.status on events.logoutEvent with setValue. Otherwise they call fetchUserInfo. The comment says this is about "logout mode", meaning where the call came from. actionType probably describes the kind of request rather than its origin, so callers in the logout flow likely never match and fall through to fetchUserInfo.

I'll make both branches test from, which carries the origin. I won't have logout callers set actionType to "logout", because that would mix two meanings in one field. Both sites must change together or they will diverge. I still need to confirm that from is set to "logout" by every logout-flow caller. A call with actionType "logout" but a different from will now fetch user info, and that should be checked. A test should pin two cases: with from set to "logout", logoutEvent gets the status and fetchUserInfo is not called; with any other origin, fetchUserInfo is called.